Playing voice recordings in the evaluation list leaks audio players. Every tap on a recording starts a new MediaPlayer that is never released. Tapping several recordings makes them play over each other, and native player resources pile up until playback fails or memory runs low. Tapping a recording should stop whatever is already playing from this list. A player should also be freed once its clip ends, errors out, or fails to load.

Right now `playMedia` in `EvaluateAdapter` creates a fresh `MediaPlayer` on every call. It sets the data source, calls `prepareAsync`, and starts playback in the `OnPreparedListener`. Nothing ever calls `release()`. That holds after playback finishes, after an error, and after an `IOException` from `setDataSource`, where the exception is only printed. The adapter keeps no reference to the player, so a later tap has no way to stop the earlier one. That is why clips overlap and native resources leak.

I'll keep one `currentPlayer` field on the adapter. At the start of `playMedia`, if a player exists, I release it before creating the new one and storing it. A completion listener and an error listener each release their player. The error listener returns true so the error counts as handled. In the `IOException` branch I release the player too. All of these paths go through one small helper. It releases the given player and clears `currentPlayer` only if the field still points to that same instance. Without that check, a late completion callback from an old player could null out the reference to a newer one.

A replaced player that gets released never fires completion, so it won't be released twice. Android lifecycle teardown, such as releasing the player when the screen goes away, is probably a separate concern. The hosting screen still needs a look for that. Tests should check three things. A second tap releases the first player. The field is cleared after completion. A failing data source leaves no live player behind.